Several row-binding methods in HotelListAdapter (the ad tag, home-stay room name, hour-room labels, distance info, hotel image, multi-night recommendations and the compensate trace) name their ViewHolder parameter `c1`. The name is unclear and makes these methods harder to read and review next to the rest of the adapter. The parameter should have a descriptive name everywhere it appears in these methods, including the javadoc of `refreshHourRoomInfo`. Nothing a user sees should change: same views, same visibility rules, same colors, same hook calls.

These binding helpers each take the row's ViewHolder as their first argument, and in every one of them it is called `c1`. Each method first asks `ASMUtils.getInterface` for its own index (127, 128, 131, 133, 134, 137, 141). If an interface is returned, the method forwards its arguments to it in an `Object[]` and returns. Otherwise it runs its own body, which reads fields such as `adLabelView`, `homeStayInfoText`, `locationInfoView`, `hotelImage`, `multiNightRecommendLayout`, `hotelContentList`, `itemContainer` and `compensateAttachListener` off `c1`. The name says nothing about what the object is. I will rename it to `holder`, which matches the type and what a reader expects in an adapter.

This is only a rename, so the guiding rule is that behavior stays exactly the same. The forwarded arrays are positional. Renaming the variable leaves `new Object[]{holder, model}`, and `{holder, model, position}` for `bindRecommendRooms`, in the same order at the same index, so whatever sits behind `accessFunc` receives the same thing. The null guards, the visibility-before-style order in `renderAdTag`, the `"#00000000"` fallback, the early `GONE` in `renderHomeStayRoomName` and `bindRecommendRooms`, and the `MODE_MAPLIST` early return in `refreshHourRoomInfo` all stay as they are. Only the identifier changes.

I am doing every occurrence in each method by hand rather than keeping an alias such as `ViewHolder holder = c1;` at the top. An alias would leave two names for one object and fix nothing for the reader. I am also not widening this to every method in the adapter in the same pass. These methods share the same pattern and parameter shape, so converting them together keeps the change easy to review.

There are a few things to check before I trust the rename. First, whether the adapter has a field or an outer-scope variable already called `holder`. If so, the new parameter would shadow it, and any existing use of that field inside these methods would quietly start pointing at the parameter. I need to search these method bodies for `holder` before renaming. Second, the anonymous `View.OnAttachStateChangeListener` in `bindCompensateTrace` has a body I only partly see. If it refers to `c1`, that capture must be renamed too, and it is probably fine because the parameter is effectively final. If it declares its own `holder`, that would conflict. Third, the elided middle parts of `renderAdTag` and `bindDistanceInfo` may also use `c1`, and every use has to be caught or the code will not compile.

Outside the method bodies, the `@param c1` tag in the javadoc of `refreshHourRoomInfo` has to become `@param holder`, or it will describe a parameter that no longer exists. Callers are not affected, because Java parameter names are not part of the call site. `HourRoomLabelHelper.INSTANCE.bindHourRoomLabels` still receives the same object in the same position. Anything that reads parameter names by reflection would notice the change, which seems unlikely here but is worth a quick search.

For verification, the main check is that the project compiles with no leftover `c1` in these methods and that existing adapter tests still pass. If there are rendering tests, they should still show the same results. A null `adTagViewModel` hides the ad label. A missing `homeStayRoomName` sets `homeStayInfoText` to `GONE`. The recommendations container is cleared and refilled with n − 1 dividers for n items. The compensate listener from the previous bind is removed before a new one is added. A test that installs an interface for one of these indices and checks the forwarded array's order would confirm the hook contract is unchanged.